Stickers loaded into the sticker sets come out with their own name and their set's name swapped, so anything that labels or looks up a sticker by name or by set shows the wrong value. Each sticker should carry its own name and its set's name correctly.

While walking the drawable fields, this code groups consecutive stickers by setName. It builds each Sticker as new Sticker(context, imageRes, name, setName), both when adding to the current set and when starting a new one after flushing tmpStickerList into a StickerSet. The Sticker constructor probably expects the set name before the sticker's own name; I still need to confirm its parameter order. If it does, every sticker today gets its set's title as its name and its own name as its set.

The fix is to pass setName then name at both call sites. I am not reordering the constructor, because other callers may already rely on its order. Both branches have to change together, or stickers that open a new set would stay wrong. Grouping is left as it is, and a set split by another set's drawables still comes out as two sets with the same title. A test should build the sets from a couple of drawables in two sets. It should check that each Sticker's name and set fields match what was parsed, including the first sticker of each new set.